Tests using this home-screen helper leak state through the shared local broadcast bus. Screens left over from an earlier test still receive broadcasts sent in later tests, so their reactions can interfere and give flaky or order-dependent results. Each test should start with a clean broadcast bus.

The reset routine in GatewareHome already clears the static singletons of DatabaseHelper and DeviceManager through ReflectionHelpers so each test gets a fresh application. It then forgets the scanner, resets Surroundings and empties sInRange. LocalBroadcastManager is also a process-wide singleton, though, and the routine does not touch it. Receivers registered by fragments or screens in an earlier test probably stay attached to that instance if they are never unregistered. Those stale screens then react to the next test's broadcasts.

LocalBroadcastManager has no public reset, so I null its static "mInstance" field through ReflectionHelpers, the same way the routine already resets the other singletons. The next getInstance call then builds a fresh manager with no receivers. The field name depends on the androidx library version, so it is worth checking against the version in use. A test should register a receiver, reset, send a broadcast, and check that the old receiver gets nothing.